The comics list screen crashes when it is opened without a "params_map" argument. In normal rows, the tag icon always shows, even for comics that have no tag value. I want the screen to load without crashing when no params are passed. The icon should appear only when the item actually has a tag.

getRequestBody reads the "params_map" serializable from the fragment arguments with a plain cast to HashMap<String, String>. If the arguments are null or lack that key, the safe call gives null. The non-null cast then throws, so any caller that builds this fragment without the map brings the screen down. I'll switch to a safe cast with an empty-map fallback. The request then goes out with no extra parameters instead of crashing. That seems better than making every caller supply the map, but I should check that the request layer copes with an empty body.

In the adapter's normal (non-ad) branch, iconVIew is forced to VISIBLE. The code below then picks a drawable based on item.ico, such as "free". When ico is an empty string, nothing probably gets loaded, and a blank or stale icon shows. I'll hide the icon when ico equals "". A null ico would still show the icon, so that case is probably worth a look. Tests should cover missing arguments and an empty-ico item.